Each Robolectric test class that touches WebService's shared static fields repeats the same setup and teardown methods, which snapshot that state before each test and restore it afterwards. I want this done once, in a reusable piece that test classes attach declaratively, so new test classes cannot forget to restore the state.

Right now OtherSearchScreensTest keeps a SharedState field and fills it in a @Before method by constructing SharedState, whose constructor copies WebService's public static non-final fields and the contents of their lists. An @After method then calls restore(). SearchTest has the same pair of methods under other names. The boilerplate is identical and easy to leave out. Turning SharedState into a JUnit ExternalResource lets each class declare it as a public final @Rule field, and JUnit calls before() and after() around every test.

Moving the snapshot out of the constructor matters. The rule instance is created when the test class is instantiated, so the snapshot has to be taken in before(), not at construction. after() cannot declare IllegalAccessException, so I wrap the set call and rethrow an IllegalStateException, since the fields are public. A test should show that a screen's changes to WebService's lists and fields are undone between tests.